Status alerts and auto-save both go quiet once a status expires. When the number of statuses in the folder drops, the stored baseline keeps the old, larger list, so later new statuses get no notification until that old count is passed. Auto-save only copies when the total count grows, so a new status that arrives while an old one expires is never saved. Both receivers should react to any status whose name is new, whatever happens to the total count.

Right now AlarmReceiver stores the image list only inside the branch that notifies, and that branch runs only when the count grew. If statuses expire, the stored list stays larger than reality and hides the next arrivals. SaveStatusReceiver reads the old list, records imagePreSize and videoPreSize, and copies only when the current size exceeds them. It already finds new files by comparing names against the old list, so the count gate is the only thing blocking a swap like gone.jpg leaving while new.jpg arrives.

In the alarm path I will save the current list on every run, outside the notify branch, and do the same for videos, so a falling count lowers the baseline. In the save path I will drop the pre-size comparison and run the name comparison whenever the current list is non-empty. That lets a run with nothing new reach the copy block, so the save notification must move behind a check that something new was actually found. I prefer this to tweaking the count test, because the name comparison is already the real signal. In these loops I will also guard listFiles() returning null.

In the existing test, a lowered count should store exactly new.jpg and new.mp4, and adding next.jpg afterwards should raise the image notification. A new test should seed gone/kept images and a gone video, then put kept.jpg, new.jpg and new.mp4 on disk. Auto-save should then copy new.jpg and new.mp4 and nothing else, store kept.jpg and new.jpg, and post the save notification.